DisplayableUtility, and several sibling utilities and enums, hold small bits of needless ceremony. One constant is set in a separate static block, and results go into throwaway locals just to be returned. It is noise that static analysis flags, and it makes the code harder to read. It should be tidied with no change in behavior.

In DisplayableUtility, the NULL constant is declared without a value and then set to "null" in a static initializer block. That is just a longer way of writing a field initializer. At the end of the escaping method, the result of the right-bracket replaceAll is stored in escapedRightBracket and returned after a blank line, with an odd missing space after the equals sign. I want the constant set where it is declared and the last replaceAll returned directly.

I keep the two earlier intermediate variables, escapedSingleTicks and escapedLeftBracket. The comment just above them explains why the replacements run in that order (ticks first, then braces), and the names make that order readable. Only the last temporary adds nothing. Siblings such as StringUtility, CalendarDateUtility and the status-code enums get the same inline-return cleanup, while XMLUtility has its jc declaration merged with its assignment. The existing escaping tests should still pass unchanged. A test that the comment's example, it's {x} becoming it''s '{'x'}', still comes out the same would lock that in.